On the book-editing screen, the upload server is started once when the screen is created, but onStop shuts it down. After the user leaves the screen briefly and comes back, uploads no longer work. Separately, if another app already holds the upload port, pressing save or leaving the screen crashes instead of just saving. Uploads should work again after returning, and saving should not depend on the server having started.

Today EditBooks builds and starts an HttpServer on port 8888 in onCreate, sets the url text and the upload page HTML, and swallows any IOException. onStop calls httpServer.setAlive(false) and joins the thread, and onSave does the same. The server is never started again after onStop, so a pause/stop/restart/start/resume cycle leaves the screen with no upload service. And if the constructor or start throws because the port is taken, httpServer is probably left null, and both onSave and onStop dereference it.

I'll move the whole startup block from onCreate into onStart, so each visible period gets a fresh server that pairs with the stop in onStop. I'll leave a short comment there saying why. onStop returns early when httpServer is null, and onSave only stops and joins when it is non-null. The rest of onSave, the resultCode handling, stays as it is. One thing to check is whether a failed start in onStart, after an earlier successful one, leaves the old stopped server in the field. A test should drive the lifecycle cycle and then upload a file, save, and check that my_books ends with the new entry. A second case binds a ServerSocket on 8888 first, then saves and stops, and checks that the activity is finishing without a crash.